The dialog helper in cn.pedant.SweetAlert is a class called `e` with methods `a`, `b` and `c`. `a` is overloaded, so a progress dialog and a success dialog differ only by argument count. Call sites such as the print-confirmation warning in ShipmentTypeItemFragment are hard to read and easy to get wrong. The helper and its methods should have names that say which dialog each one builds.

Today ShipmentTypeItemFragment calls e.b twice to build the "请确认已打印防伪码" confirmation, once in the click path guarded by needEnsurePrinted and once for raw-material items ("原材料"). Nothing at those call sites says it is a warning dialog. The helper's own comments do: a and its four-argument overload build progress and success, b builds warning, c builds error. Each method dismisses the previous dialog and returns a new one that is not yet shown. I am renaming the class to SweetAlertDialogs and the methods to progress, success, warning and error. Splitting the overloaded a into two names removes the case where a stray content argument silently turns a progress dialog into a success dialog.

The behaviour stays the same. Each method still delegates to build with the same type constant, and the callers still store the result back into their own dialog field. Every import and call site has to move in the same change, or the build breaks. That covers this fragment, CreateShipmentActivity, CreateReservationActivity and UploadReportActivity. In UploadReportActivity, the four-argument e.a call becomes success, not progress. A quick check that each renamed method returns a dialog of the matching type would pin down that mapping.